Looking up a reminder by an id that has no row goes wrong: the stream errors out instead of just finishing with no result, so callers cannot tell "not found" from a real database failure. Also, a reminder returned right after being added has a blank description instead of the one supplied. Both should behave as expected.

`reminder(id)` wraps the query in `Observable.fromCallable` and returns the `reminder` variable, which stays null when the cursor has no row. In RxJava 2, which this probably is, a callable that returns null makes the stream fail with a NullPointerException. So a missing id arrives as onError rather than as an absent value, despite the nullable `MedReminder?` type. I switch to `Observable.defer` and return `Observable.empty()` when nothing matched, or `Observable.just(reminder)` when a row was mapped. That keeps the query lazy until subscription, as the existing comment says, and signals "not found" as a plain completion. Wrapping the value in an Optional would be the other route, but it would change the type that callers expect. Callers that relied on the error for a missing id probably need a look.

The insert method builds its return value with `""` instead of `description`, even though `ReminderQuery.INSERT` already stores the real description. I pass `description` through. Tests should check three things: an unknown id completes with no items and no error, a known id emits exactly one reminder, and the inserted reminder carries the given description.